The event editor's date label takes its month name from a different month-names list than the one the other date screens (the screen content header and the date picker) will use. The same date can then show inconsistent month text across screens. All date labels should draw month names from one shared list.

Right now the event editor builds its date text from the capitalized day name, the day of the month, the month name and the year. It looks up the month name with MonthNames.NAMES.get(localDate.getMonthValue() - 1). The minus one is needed because getMonthValue runs from 1 to 12 and the list is indexed from 0. ScreenContent and DatePickerContent each look months up in their own MonthNames field (all, names), so there is more than one source. I am moving all of them to EventDrops.MONTH_NAMES. Patching each list separately would leave the copies free to drift apart.

Only the lookup changes here. The cast to String, the zero-based index and the rest of the string building stay as they are. The shared list must hold at least 12 entries in January-to-December order. A test should pin the editor label for a known date, say 5 March, to the same month text the other two screens produce. It should also check that December does not index past the end of the list. The MonthNames fields probably become unused after this, which still needs a look.